The method that switches a menu cell between its selected and unselected display is called `setState2`. That name says nothing about what it does, and it invites confusion with other state handling. It should get a name that plainly describes setting a cell's state, with behaviour unchanged.

`CellPanel.setState2` invalidates the view when the state changes and stores the new state. When the state is 0, it reports the selected index plus one to the `DynamicMenu`. `CellGroup` overrides it and calls super first. It then swaps `activeCells` between `secondaryCells` (state 0) and `primaryCells` (any other state). `DynamicMenuPlayer.setSelectedIndex` calls it with 1 on the old cell and 0 on the new one. The "2" suffix has no clear meaning. I'm renaming the method to `setCellState` and also renaming the base parameter from `s` to `newState` to match the override.

This is a pure rename, so every override and call site has to move together. Otherwise the `@Override` in `CellGroup` fails to compile. I'll also update the comment in `CellGroup` that mentions `setState2`, and search the project for any other callers. A test should check that selecting a new index still marks the old cell state 1, marks the new one state 0, and that `CellGroup` shows its front set only in state 0.